The feedback bottom sheet calls cryptic one-letter members such as `sheetBehavior?.J`, `q(...)`, `imagePicker.f()` and `imagePicker.e(data)`. Nobody can tell what they do without digging. They should be replaced with readable, named calls, with no change in behaviour, so the sheet setup and the gallery flow are maintainable.

In `onSetupLayout` the fragment sets `sheetBehavior?.J = true` and calls `q(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clearly to make the sheet draggable and open it expanded. The public `BottomSheetBehavior` API expresses this as the `isDraggable` and `state` properties, so I use those. The gallery choice calls `imagePicker.f()`, and the result for request code 3111 goes through `imagePicker.e(data)`. These read as starting the pick and handing back the returned intent. I call them `pickImage()` and `submit(data)`, and I need to confirm the image picker class really exposes those names, or rename them there to match. The camera branch for request code 349 and the click handlers stay as they are.

I keep this to renaming at call sites, not restructuring the picker flow. That matches the other cleanups going on, such as `SavedStateHandle.set` and the `BiometricPrompt` types, and it keeps the risk low. A manual or UI check should confirm the sheet still opens expanded and can be dragged. It should also confirm that picking from the gallery still delivers the selected image through the 3111 result path.